The daily patrol task screen misbehaves in several ways. A task that comes back without a point list crashes the screen when its "done/total" counter is built. Picking a future day labels tasks as if their time had passed instead of "未开始". When loading a day's tasks fails, the previous day's rows stay on screen as if they belonged to the new day. Switching days quickly can let a slow, older reply overwrite the newer day's list. The screen should show accurate, non-crashing data for whichever day is currently selected.

In the adapter and the loader, the code assumes more than the server or the user guarantees. `getCountText` streams over `taskInfo.getPoints()` and calls `size()` on it, and its comment states that the list must be non-null. A task with no points therefore throws before the row is drawn. I want that case to read "0/0". The span logic finds the end of the left number with `indexOf("/")`, and "0/0" still contains the slash, so that logic works unchanged. The count and the size both need the null guard. I could default the list in the model class instead, but I'd rather keep the fix local to the code that assumes non-null and not rely on parsing behaviour I haven't checked.

The status button branch sets "未开始" only when the selected day is today and `nowTime < startTime`. For a future `localDate` that check fails. The next branch also requires today, so control falls through to whatever the final else shows, probably an overdue-style label, which is wrong for a day that hasn't arrived. I'll extend the first condition with `localDate.isAfter(LocalDate.now())` so future days are always "未开始". The "进行中" branch and the later branches keep their conditions. Past days still reach them as before.

Loading has two problems. `onError` only dismisses the progress indicator. The old comment in `onNext` admits that on an error the previous day's rows stay visible, which misleads the user. On failure I'll clear the adapter and add a bare `PatrolTaskInfo`. Its id is empty, so `convert` shows the message layout and makes the row non-clickable, the same placeholder mechanism already used for a non-200 ret. The comment in `convert` needs updating to mention the failure case.

The second problem is a race. `localDate` is a field that changes when the user picks another day, and each pick fires a new request. Replies can arrive out of order, and whichever lands last wins, even if it belongs to a day no longer selected. I'll copy `localDate` into a final `requestDate` before subscribing. Then `onNext` and `onError` return early when `requestDate` no longer equals the current `localDate`. Disposing the previous subscription on each new load would also work. But the observer is anonymous and I'd have to keep a handle around, so the equality guard is smaller and covers both callbacks directly. `LocalDate.equals` compares by value, which is what I need. `loadingProgressDismiss()` in `onError` stays before the guard. Whether a stale dismissal hides the newer request's spinner early is worth a look, but that part is not something I'm changing.

Edge cases: a stale error must not wipe the current day's list, and the guard handles that. A stale success must not clear it either. `onComplete` may also touch UI, and I should check whether it needs the same guard.

Tests should pin down several behaviours. A task with null points renders "0/0" with the span on the first "0". A future date with any start time shows "未开始". A failed request leaves exactly one placeholder row. Replies for a date other than the currently selected one, whether success or error, leave the adapter untouched.